The view-binding classes call their lookup helpers through single-letter names such as Utils.b, Utils.c and Utils.a, and in some classes the debounced click listener overrides a method named a. Within one constructor these sit next to calls with readable names like Utils.findRequiredView. That makes the binding code hard to read and to check against the binding helper API. All bindings in SocialFragment1 and the other binding classes should use the helpers' descriptive names consistently. The ids, field descriptions, view types and required-view behaviour must stay exactly as they are today.

Today the SocialFragment1_ViewBinding constructor assigns each typed field, such as tvTabHot, rlTabHot, mViewPager and ll_top, through Utils.b(source, R.id..., "field '...'", SomeView.class). The untyped View fields viewHotLine, viewNewUnread and viewNewLine already go through Utils.findRequiredView. The name b says nothing about what it does. From its arguments it is the typed lookup: it takes a root view, an id, a description for the error message and the expected class. That matches Utils.findRequiredViewAsType, which finds a required view by id and returns it cast to the given type.

I plan to rename the call site and keep everything else. The argument order, ids, description strings and target classes stay the same, so a required id still throws when it is missing from the layout. I could instead split each typed field into findRequiredView followed by castView, as the clickable views do. That needs a temporary View for each field and only makes sense when the view also has to be kept for a listener. None of these fields have a listener, so the single typed call is the right fit. Before relying on that, I still need to confirm that Utils declares findRequiredViewAsType with this exact parameter order, and that it is the required variant rather than an optional one.

The same cleanup applies beyond this file. In CourseListAdapter1$BannerViewHolder_ViewBinding and ClockFinishActivity_ViewBinding the typed fields move from b to findRequiredViewAsType. Clickable views there go from Utils.c to castView. ScenePracticeActivity_ViewBinding also replaces Utils.a with findRequiredView and renames the overridden listener method from a to doClick. That override only compiles if DebouncingOnClickListener really declares doClick as its abstract method, so I need to check that. I'll also search the project for any remaining Utils.a, Utils.b or Utils.c calls and listener overrides named a, so no binding class is left half-converted.

No behaviour should change, so a test should pin behaviour rather than names. It should inflate SocialFragment1's layout and bind it, then assert that every field is non-null and of the declared type, for example that mViewPager is a CustomViewPager and rlUpload is a LinearLayout. It should also check that binding a layout missing one of these ids throws, and that unbind still clears the fields. For the activity bindings, a click on a bound view should still reach onViewClicked, and a second click arriving before the first is handled should still be dropped.